The editor action listener decides which IME actions to consume by comparing against bare numbers 2, 5 and 6, and its comment repeats those numbers. A reader can't tell which keyboard actions close the input. The check should name the actions it means so it stays readable and maintainable.

Right now onEditorAction treats action ids 2, 5 and 6 as the ones that dismiss the input through manager.dismissInput on the edit text and are consumed. Every other id returns false so default handling runs. Those integers are the framework's Go, Next and Done codes. Nothing in the method says so, and the comment only restates the numbers. The same cleanup of magic numbers is happening across the key navigation and accessibility code, where raw key codes and event types are being swapped for framework constants. This listener should match.

I'll import EditorInfo and compare against IME_ACTION_GO, IME_ACTION_NEXT and IME_ACTION_DONE. I'll reword the comment to use those names. A local set or helper would be overkill for three comparisons. Behaviour must not change. A test should confirm that Go, Next and Done dismiss and return the consumed result, and that ids such as Send or Search still return false without dismissing.